In TeamScoreHolder, the two click listeners (one on each score row's root view, one on the "watch more" view) name their View parameter arg0. The name says nothing and reads as placeholder code. It should use the conventional Android name, so the holder is easier to read and matches typical listener code.

TeamScoreHolder sets two anonymous View.OnClickListener instances. One is on scoreViewHolder.rootView for each score item. The other is on mLlWatchMore after setData runs. Both override onClick with a parameter called arg0. Neither body seems to read the parameter: each starts with a null check on extras and returns early when it is null. The rest of the bodies probably work from captured state rather than from the clicked view, but I should confirm that before renaming. The fix is to rename arg0 to v in both places, which is the usual Android convention.

I'm keeping this a pure rename and leaving the listeners as anonymous classes. Turning them into lambdas or a shared listener would change structure for no gain and widen the review. Behaviour stays exactly the same, so no test is needed beyond the class still compiling. No other files are affected.